The `ScopeRegistry` accessor names `getStringKeys` and `getClassKeys` say nothing about what the sets hold, which is the registered names and classes. The presenters' message fields are also being renamed away from `messageWrapper`. `EmotionMsgInjector` needs to follow both renames so it keeps compiling, overriding the interface correctly and writing to the presenter's new field.

`EmotionMsgInjector` overrides the two `ScopeRegistry` accessors under their old names. Each one lazily builds and caches its set through `initStringKeys` or `initClassKeys`. In `register` it rejects a null `messageWrapper` and assigns it to `proxyTarget.messageWrapper`. In `reset` it nulls both `listener` and `messageWrapper`.

Because the methods carry `@Override`, they have to move to `getRegisteredNames` and `getRegisteredClasses` together with the interface. The presenter field is now `message` on `EmotionMsgPresenter`, so both the assignment and the reset must use that name. The sibling injectors land on different field names: `messageItem`, `msgHolder`, or `message` as in `AudioMsgInjector`. I match whatever `EmotionMsgPresenter` declares rather than guess a shared name.

The behaviour stays as it is: the lazy caching, the null check with its existing message text, and clearing both references on reset. The local parameter can keep its name. Any caller of the old accessor names, and any other `ScopeRegistry` implementation, probably still needs a look.

A test should pin down three things:
- `register` fills `message`.
- `reset` clears both `message` and `listener`.
- Repeated calls to either accessor return the same cached set.